Several screens (the question editor, the platform Q&A editor, the contribution cover) each use their own near-identical id-plus-URL entity to submit an uploaded image. The payload is the same everywhere, so one shared image entity should serve all of them. That keeps the submitted JSON consistent across screens.

Right now postQuestion in POAQaEditActivity builds a list of PlatformQaDataEntity from every FileEntity in uploadedFiles, one per file with its id and URL, and then serializes the list. PlatformQaEditActivity.submitQa does the same, and ContributeEditActivity wraps the first uploaded file in a ContributeCoverDataEntity. These classes all carry only an id and a url. I want a single Serializable BrokeImageDataEntity in the broken.entities package, with a constructor taking id and url plus getters and setters, so that the broke, feedback, contribution-cover and question paths all submit the same shape. Keeping the field names id and url should leave the serialized JSON keys unchanged. That still needs a check against how the old classes serialized.

Here I only switch the import, the list's element type and the entity constructed in the loop. The loop over uploadedFiles and the fallback to an empty string on serialization failure stay as they are. I still need to check whether anything else references PlatformQaDataEntity or ContributeCoverDataEntity before those classes go away. A test should pin down that a list of the new entity serializes to objects with id and url keys.